The happy-activity welcome screen can crash when the sign-up count request finishes after the user has left the screen. The callback updates the purple button text using a string resource even when the fragment is gone. The late response should be ignored instead of crashing the app.

The sign-up count callback checks only that `result` and `result.data` are non-null. It then writes `mDetailData.signUpCount` and calls `getString(R.string.wwhappy_act_people, ...)` to set the text on `mPurpleBtn`. The request is asynchronous, so the response can arrive after the fragment is detached. At that point `getString` needs a host context and probably throws IllegalStateException, and touching the button is useless anyway. The cleanest guard is to add `isAdded()` to the same condition. The whole UI block, including the status and `hasSignUp` branch below it, is then skipped once the fragment is gone.

An alternative is cancelling the request in onDestroyView. Whether `QuiclyHttpUtils` supports cancelling still needs a look, and the guard is simpler. Other callbacks in this fragment probably need the same check. A test should detach the fragment before the callback fires and confirm nothing crashes.